Pressing Done or Enter on the shopping list search box with an empty or whitespace-only entry still saves a search history row. The history list fills up with blank items that are useless to users. Blank submissions should leave the history unchanged. The keyboard should still close as it does now.

In the editor action listener in DMShoppingListPage, an actionId of 0, IME_ACTION_NONE or IME_ACTION_DONE makes the code trim mEditText's text. It then always builds a ShoppingHistory from that text, calls save(), and hands it to mAdapter.addHistory. The comment above it says plainly that a blank entry still becomes a history row. Trimming turns whitespace-only input into an empty string but never stops the save. So blank rows end up in storage and in the adapter.

I'll wrap the construct, save and addHistory steps in a check that the trimmed searchKey is not empty. hideSoftKeyboard stays outside the check, so the keyboard closes either way, and I'll update the comment to match. Guarding here means neither the database nor the adapter sees the empty value, which is cleaner than filtering blanks later in the adapter. A test should submit "" and "   " and expect no new history row, then submit " milk " and expect one row saved as "milk".